The edit-profile page gets only a read-only view of the view model's state. It can observe the state but cannot write changes, such as the selected page, back into the activity-scoped holder. Those changes should live there so they survive rotation.

Right now `ProfileViewModel` keeps `uiStateHolder` as a private `MutableState<PersonalEditProfileViewState>`. It offers `getUiState()` for reads and a `pagerState` getter that hands the same holder out typed as `State`. The activity passes `viewModel.pagerState` to `CoolProfilePage`, so the composable can only read it. Any update the page makes has nowhere to go, and state kept only in the composable is probably lost on a configuration change.

I could add setter or callback methods on the view model. But the page works on this one value, so the simplest fix is to make `uiStateHolder` public and pass it straight through. That leaves `pagerState` redundant, so I drop it and the now-unused `State` import. The activity call site has to switch to `viewModel.uiStateHolder`. I still need to confirm that `CoolProfilePage` takes a `MutableState`, and search for any other readers of `pagerState`. A test should check that a value written through the holder shows up in `getUiState()` and is still there after the activity is recreated.